Three pieces of the database helpers misbehave against the MariaDB named in SiteCfg.json. A failed commit is only printed, so the caller carries on as if the data were saved. Asking the log for all entries returns the oldest 1000, not the most recent, so once the table grows the newest events never appear. Exporting a query with more rows than an .xls sheet can hold fails instead of producing a file. Commit failures should reach the caller, the log listing should show the latest entries in time order, and oversized exports should give a full sheet. The database tests should cover all three.

Today `Database.commit()` catches every exception, prints it to stderr and returns normally. `LogTool.getAll` sorts by `LOG_Timestamp` ascending and applies `LIMIT MAX_ENTRIES_TO_RETURN`, so it always returns the oldest rows. `ExpTool.XlsExport` loops on `rs.next()` alone. Its comment says HSSF refuses rows past 65536, so a big result set breaks the export partway through. None of these cases has a test in `DatabaseTest`.

For commit, a checked exception would change the signature and every call site, so I throw an unchecked `RuntimeException` that wraps the cause, and still log it. `destroy()` commits before it closes. If that commit now throws, the close must still happen, so the close goes in a finally block. `destroy()` itself keeps swallowing and logging. The test closes the connection under `db` and asserts that `db::commit` throws `RuntimeException`. I still need to look at what the `@AfterEach` does with the already-closed connection. It probably calls `destroy()`, which only logs, so teardown should survive.

For the log, I select the newest entries (descending, limited) in an inner query and re-sort that set ascending in an outer query. Callers then keep getting chronological order, not a reversed list. The test writes 1001 rows with a year-2000 timestamp and a unique mark. Batching keeps this fast. It then adds one fresh row with `log.Info` for a normal user, not the system account, so the row is actually written. It expects exactly 1000 rows, one of which is the fresh row. Other rows already in the table do not matter: the fresh row is always among the newest, and 1001 marked rows alone exceed the cap. Afterwards it deletes everything with the mark prefix. If an assertion fails first, those rows stay behind, which I accept for now.

For the export, the loop stops once the row counter passes `ExpTool.MAX_XLS_ROWS`. Rows 0 through that index fit, with row 0 as the header. Splitting across several sheets or moving to .xlsx would be bigger changes. Cutting off at the sheet limit keeps the current format. I will note the truncation in the comment.

The test generates 90000 numbered rows with a recursive CTE (300 × 300), ordered 1 upward, using a single integer field. After export, the sheet's last row number must equal `MAX_XLS_ROWS`. Because data row k holds the value k, that last row's cell must also equal `MAX_XLS_ROWS`. This pins both the cap and the absence of an off-by-one. The file is deleted afterwards.